Several serializable model classes, Item among them, still point at companion and child-serializer factory types whose names no longer fit, so the names are inconsistent across the data layer. Item should use the same companion and serializer-provider naming as its sibling models, so readers see one pattern and references line up with the rest of the project.

Right now Item's Companion is an ItemCompanion. Its static block builds lazily created child serializers through ChildSerializerFactory, using instances 22, 23 and 24 in PUBLICATION mode. Entries are indexed by field order, and null sits at positions 0, 3 and 4 for id, publishedAt and audience. Other models such as Stored, RawApps, RegionProfile and Document are moving to a single shared SerializerProvider5 type, and Document's companion is being renamed. Item has to follow, or it will refer to a type that is being replaced.

The change is only a rename. The integer ids, the null slots, the PUBLICATION mode and the n9.a_2.c calls all stay the same, so each field keeps its serializer. The Companion becomes a NewsItemCompanion. Anything that reaches Item.Companion by its old type probably needs a look. A test should round-trip an Item through its serializer and check that title, the second lazy slot and products still decode.